On Android 12 and later, the daily notification does not reliably come out right when the system actually fires the alarm. It is armed in three places: normal scheduling, the notification service, and the boot receiver. When the system delivers it, adding its own alarm-count extra to the broadcast, the user should still get the daily notification in their saved language. In French that is "Compatibilité disponible ! ❤️". This must hold both after the app arms the alarm normally and after a device reboot re-arms it.

On S and above, the daily broadcast with request code 100 is created with FLAG_MUTABLE in Notificacion, NotificationService and DeviceBootReceiver. The comments there note that the night and reminder broadcasts are immutable, so this slot is the odd one out. When the system fires an alarm, it sends the PendingIntent with a fill-in intent that carries Intent.EXTRA_ALARM_COUNT. A mutable PendingIntent merges that extra into the delivered intent. The daily alarm's saved intent has no extras, so what arrives at AlarmReceiver is probably no longer the extra-less intent it expects for the daily case. The receiver's branching on extras still needs a look to confirm exactly how it misroutes.

The fix I prefer is to make all three creations of slot 100 use FLAG_IMMUTABLE, matching the other two broadcasts, so the system's fill-in is ignored. Stripping or tolerating the extra inside AlarmReceiver would also work, but it would leave this one slot inconsistent with the rest. Every site that builds this PendingIntent has to change together, since FLAG_UPDATE_CURRENT means whichever site armed last decides the flags. The comments in Notificacion and DeviceBootReceiver need rewording too.

The existing tests send the broadcast directly, so they never exercise a fill-in. I'll add a helper to NotificacionTest that clears notifications and finds the scheduled alarm whose saved intent has no extras. It sends that alarm with an EXTRA_ALARM_COUNT of 1, idles the looper, and returns the posted title. The daily-alarm test and the boot test, both with the language set to FRANCES, should then assert the French title.